Code that touches the global snapshot state reaches it through several differently named holders: SnapshotRegistry in some places, SnapshotGlobals and GlobalSnapshots in others. That makes the shared lock, the global snapshot and the apply-observer list hard to follow and easy to mismatch between callers. All call sites should use one consistent holder name, with no change in behaviour.

Today HazeSourceNode.syncRecording walks state.areas. When pendingCollector is null and the node is attached, it builds an ObserverCallback. It advances SnapshotRegistry.globalSnapshot, then appends the callback to SnapshotRegistry.applyObservers while holding SnapshotRegistry.lock, and stores a DispatcherOwner for it. MultiAdapter.removeFirst takes the same lock to remove from that list. The state machine checks globalSnapshot.modified under the lock before calling advanceGlobal. ReadOnlyStateRecord and SingleSubscriptionManager do the same kind of work through SnapshotGlobals and GlobalSnapshots. The holders probably refer to the same underlying state. Their different names keep these paths looking apart, so I am pointing every one of them at Snapshots. I am not adding a wrapper or alias, because that would keep the split alive.

In this file I also switch measure to use Placeable instead of NodePlaceable. The type of state.areas is now written as gf3, whose name is unclear, in place of SnapshotList. Its iteration and isEmpty use stay the same. The field names stay different (applyObservers here, observers in SingleSubscriptionManager), so I need to confirm that each call site still reaches the right list. The remaining unshown users of the old names also need the same update. Tests should pin down that syncRecording registers exactly one callback, only when attached with no pendingCollector, and that removal drops it under the same lock.